The login screen has several small faults. A username typed with stray spaces fails to log in. The password is saved even when "remember password" is unchecked. A malformed server reply leaves the user with no message at all. And refreshing the captcha often shows the same image again. Login should honour the checkbox, tolerate whitespace, report failures and load a fresh captcha every time.

In userLogin the name is sent exactly as typed, so leading or trailing spaces from the keyboard or from pasting make a valid account fail. I trim it. I leave the password untrimmed, because spaces can be real characters in it. After a successful reply, sharedUtils.setUserPass always stores etPass's text and never looks at remberPass. I store the password only when remberPass.isChecked(), and an empty string otherwise, so an earlier value gets overwritten instead of left behind. When parsing throws a JSONException, the catch block only prints the stack trace and the user sees nothing. I add an initYouMengDialog with a generic failure message, matching how the wrong-password case is reported.

In loadData, (int)(Math.random() + 100) always comes out as 100. That means the ValidateCode URL never changes and the image can be served from a cache. I use System.currentTimeMillis() so each request is distinct. OldLoginTest currently expects the stored pass to equal PASS. That test probably logs in with the box unchecked, so it should now expect "". A case with the box checked should still keep the password.